The live room controller no longer builds against the current live and room APIs. The join callback and live manager it uses now live in the `live` package, and the listener it implements expects that callback type. The strategy's name and the room's live-game and Haima checks are also reached differently now. The controller should compile and work as before: same strategy choice in switchStrategy, same main-thread CDN and channel-push notifications, same log lines. This matters because the room's voice scene depends on it.

The controller still imports LiveManager and LiveService.JoinCallback from `liveservice`. It reads `strategy?.strategyName` in three log calls, in onCdnShow, onChannelPush and the final switchStrategy message. In switchStrategy it gets two room flags from `getRoomBaseInfo()`, isLiveGame() and isHaimaGame(). LiveRoomListener, which stays in `liveservice`, takes a `live.LiveService.JoinCallback` in onEnterRoom, and LiveSession stores that same type. With the old import, the controller's override and its calls to liveSession.setJoinCallback would name a different type, so the import has to follow the move. ChannelBuilder and LiveRoomListener keep their `liveservice` imports.

I am pointing the two imports at `live` and calling getStrategyName() as a function, because the strategy type probably no longer exposes the name as a property. The room flags become isLiveRoom() and isMobileGame(). I could add typealiases or small shims under the old names, but that keeps two names for one thing. Following the current API keeps the controller in line with LiveSession and the listener. I need to confirm that isLiveRoom and isMobileGame mean what isLiveGame and isHaimaGame meant. If they don't, switchStrategy quietly picks a different strategy. The safe calls stay, so a null strategy still logs "null" and doesn't throw. The posting through mHandler to the main thread is unchanged.

Other callers of the old `liveservice` LiveManager or JoinCallback, and anything else reading strategyName, probably need the same update, so I'll search the project. A test should check that switchStrategy chooses the same strategy for each mix of on-chair, live room, mobile game and enter-later as before. It should also check that onCdnShow and onChannelPush still reach their notify methods on the main thread.